The confirm-email dialog forgets the email confirmation token when it is recreated, for example after a rotation or after the process is killed and restored. Afterward the user can no longer complete confirmation without starting over. The token should come back along with the other state the dialog already restores. Separately, the result of the user lookup is delivered on a background thread, but its callback drives the dialog's UI. That result should arrive on the main thread so the dialog updates reliably and does not crash.

Right now onSaveInstanceState writes two values, the confirm-email flag and the user account, under the CONFIRM_EMAIL and USER_ACCOUNT keys. onCreate reads those same two keys back when inState is non-null and falls back to b_2(true) otherwise. mEmailConfirmToken is not part of that round-trip, so a recreated fragment starts with no token. I'll add a third key, built with the same "com.lansadex.android.params." prefix, and store the token as a string in onSaveInstanceState. I'll read it back with getString in the inState branch of onCreate. The comments now say "either one" and "exactly the two values", and they need to cover three, because they exist to keep save and restore in step. In the fresh-start branch the token is left untouched, and when it was null on save it comes back as null. That is fine.

The lookup chain subscribes on Schedulers.io() and mBackgroundScheduler and routes errors through UnauthorizedHandler, but it never switches threads for delivery. The Action1 that inspects optionalUser.b() therefore runs off the main thread. It probably touches views or the router, so I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Putting it after the error handler means recovered results land on the main thread too. I'd rather not post to a Handler inside the callback, because observeOn keeps the threading in one place in the chain.

A test should recreate the fragment with a non-null token and assert that it survives. It should also assert that the other two values still restore. A second check should confirm that the subscriber runs on the main looper.